The edition form's input fields set their inset with a left margin, which does not flip in right-to-left layouts, so the fields sit on the wrong side for RTL users. The margin parameters on LayoutConfigData are also spelled differently by different callers. The inputs should use a start-relative inset, named consistently with the other form snippets.

In EditionFormViewModel, three places build a LayoutConfigData with marginLeft plus marginTop and marginBottom. These are the InputTextType1Data input, the EditionZAPIDataInputTypeData built from editionInputData, and the shared layoutConfig built from sushi_spacing_extra. A left margin is a fixed physical side, so under an RTL locale the macro or extra spacing stays on the left while the content mirrors. The RadioGroupSelectionHandler sets a start margin, but through parameters named marginStartData, marginTopData and marginBottomData, so the two callers don't agree even on names.

I am settling on one set of names, marginStart, marginTop and marginBottom, and moving every caller to them. That fixes the RTL direction here and the naming drift in the radio handler at once. Only the side changes: the dimension resources stay as they are, and top and bottom keep their values. Any other LayoutConfigData callers probably need the same rename, along with the view code that applies the config. A test should check that in an RTL layout these inputs carry their inset on the start edge, and that LTR spacing looks the same as before.